The tests that need a model download start a local MockWebServer on 127.0.0.1. Each such test class points the app.model.url setting at that server in @Before, then shuts it down and restores the setting in @After. That boilerplate is copied by hand and is easy to get wrong. The shared test helper should offer a reusable way to get this setup and teardown, so several test classes can use it safely.

Right now RemoveBgActivityTest does all of this itself. Its @Before starts the server on 127.0.0.1 with port 0, saves the old app.model.url system property, and sets it to server.url("/u2net.ptl"). Its @After shuts the server down and either clears the property or puts the old value back. Other activity tests, such as the eraser flow reached from RemoveBg, will probably need the same server. Copying the pair of methods into each class risks a leaked property or a server that is never stopped.

I'll add a static factory on the Pictures helper that wraps a given MockWebServer in a JUnit TestRule. A rule is a better fit than a base class or shared @Before/@After methods. A field annotated @Rule wraps the whole test, including @Before and @After, so the URL is already set when setup code launches activities. The teardown sits in a finally block, so the server stops and the property is restored even when the test throws. If the property was null before, it must be cleared rather than set to null.

RemoveBgActivityTest then drops its @After and its modelUrl field and declares the rule. A test should check that app.model.url points at /u2net.ptl during the test and goes back to its old value afterwards.